Two names in the game class mislead readers. In the level setup, the counter used to pick the HUD row is called `levelIndex`, but it counts rows carrying the 406 marker and has nothing to do with the level number. Also, `startEffectNow` calls its boolean `loop` while the method it forwards to calls the same value `immediate`. Both names should describe what the values mean, and behaviour must not change.

In the setup routine, `levelIndex` starts at -1. It is pre-incremented inside the `&&` only when `getFrameValue(table, row, 0) == 406`. So it counts 406-marked rows, and `hudRow` takes the row where that count equals `accelX`. The loop already uses `levelNumber` to choose the frame table, so a second "level" name next to it invites confusion. I will rename the counter `markerIndex` and update the comment that explains the short-circuit. The logic stays exactly the same: the start at -1, the pre-increment, and `hudRow` staying -1 when there are too few markers.

`startEffectNow(int track, boolean loop)` just forwards to `applyEffect(track, loop)`. Its parameter name `loop` suggests a repeat flag, which disagrees with `applyEffect`. I rename it `immediate` to match. This is a local parameter rename, so call sites are unaffected. Both edits are renames only. A test, if one exists, should confirm that `hudRow` is still chosen for a given `accelX` and set of marker rows, and that the flag reaches `applyEffect` unchanged.